The place detail screen still points at the old detail-section content and the old settings switch-row helper, which now live elsewhere. Those components have been moved alongside the rest of the app's detail and settings UI, so this screen should use the current ones. It should keep the same look and behaviour: the detail card first, then the settings card, and a working country-wide toggle.

Right now `PlaceContentLambda` imports `SectionContent` from the bare `detail` package and calls `SettingsRows.switchRow` from `settings` to draw the country-wide toggle. It passes the label, the `countryWide` flag, `false`, the remembered `next2` callback cast to `i8.c_2`, the composer, and then `0` and `4`. In the list, `SectionContent(this.onBack, this.state, measuring, 4)` is emitted as one item under key `306552604`, followed by `SettingsCardContent` under `-1180961005`. `SettingsCardContent` already comes from `app.settings`. The detail card and the toggle row now sit next to it, as `app.detail.DetailCardContent` and `app.settings.OfflineScreensKt.ToggleRow`. I'd rather point at those directly than keep the old classes around as thin forwarders, because the forwarders would keep two copies of the same UI in step for no gain.

I keep every argument exactly as it is: the constructor arguments, the group key, and the trailing `0, 4` of the toggle call. That means I still need to confirm that `ToggleRow` takes the same parameter order and default mask as `switchRow`, and that `DetailCardContent` has the same constructor shape. Any other callers of the old classes probably need the same move, so they need a look. A test should check that the detail card renders before the settings card. It should also check that toggling country-wide fires the callback with the new value, and that the plural count label still appears after the toggle.